The contact list misbehaves in two cases. A contact whose phone list exists but is empty crashes the list while it is being built. A row reused for a contact with no name can still show the previous contact's data and respond to its click listener. Both should render cleanly.

In the bind method, when buildItem returns null for a contact with an empty name, the holder returns right away. Its binding keeps whatever item view model and listener the recycled view last held, so a stale row appears and a tap on it fires for the wrong contact. I clear both on the binding, setting the item view model and the listener to null before returning. This keeps the skip behaviour and stops the leftover data from showing. I don't add a separate view type or filter those contacts out of the list, because that would change positions and the colour cycling, which is based on position.

In buildItem, the phone lookup only checks for null. An empty phone list still goes to get(0), which throws. I add a check for an empty list so that case falls back to the empty string. Tests should cover an empty phone list giving an empty phone, and an unnamed contact bound into a recycled holder leaving its binding with no view model and no listener.